Every response that ResponseDispatcher dispatches currently gets its full toString() output and the target's toString() written to the error log. That spams logcat and can expose response contents in normal builds. This output should appear only when verbose logging is deliberately enabled for the SHNetworkCache tag.

Right now dispatch logs four lines unconditionally at error level. These are the handlersByType map, the response class, the response's toString(), and target.toString(). Then it looks up the handler by the response's exact class and invokes it. The two toString() calls are the heavy part. A response object can be large, and its string form may carry payload data. Both are built and logged on every dispatch, so this is noise and cost in production. I'll wrap just those two calls in a Log.isLoggable("SHNetworkCache", Log.VERBOSE) check. They become opt-in through the log tag property and don't need a build flag. I'll leave the map and class lines alone for now, since they are short and useful for diagnosing a missing handler.

The tag passed to isLoggable is "SHNetworkCache", which is not the suffixed tags used in the calls. That is intentional, so one property controls both lines. It also stays within the tag length limit, which is worth keeping an eye on. Dispatch behavior itself is unchanged, including the !! lookup. A test should check that the handler is still invoked when verbose logging is off.